When storage write permission is dropped from a permission request, the grant results given back to the caller can line up with the wrong permissions. Each requested permission should get its own real result, and anything left out of the request should come back as granted.

PermissionCompat removes WRITE_EXTERNAL_STORAGE from the requested permissions and passes the rest to PermissionController.checkPermission. In the callback it rebuilds a grant array sized to the caller's original list. Each permission is looked up with newPermissions.indexOf, and that index is used to read grantResults. If the permission is not found, it is reported as PERMISSION_GRANTED. The problem is that grantResults is probably ordered by the permissions the controller actually requested, which comes back as the second callback argument, and the code ignores that argument. If the controller skips permissions that are already granted, or reorders them, a newPermissions index points at the wrong entry in grantResults, or past its end.

The fix is to use the reqPermissions argument and look each permission up there. That pairs the index with the array it describes. A permission missing from reqPermissions, whether filtered out here or not asked for by the controller, still falls back to granted. A test should request a mix of granted and denied permissions, plus WRITE_EXTERNAL_STORAGE, where the controller returns a shorter or reordered list. It should check that every slot in the result matches its own permission's result.